Nullability annotations across the codebase use an unclear annotation, `l_2` from package `pv`. Its meaning is opaque to readers and to tooling. Non-null fields, parameters and return values should carry the standard JetBrains `@NotNull` so the intent is obvious and IDEs and static analysis recognize it.

In GoGoGoAnimationViewModel, the fields `sheetVisible`, `repository` and `color`, plus the constructor's `cyclingSportRepository` parameter, are marked with `@l_2` imported from `pv`. The constructor already calls `Intrinsics.checkNotNullParameter` on that parameter, so `@l_2` almost certainly means non-null. The name says nothing, though, and tools that understand `org.jetbrains.annotations.NotNull` probably do not recognize it.

The change is mechanical. I swap the import and each use for `@NotNull`, and leave all runtime logic alone: the null check, the initial `SnapshotStateKt.l(false, null, 2, null)` state, and the fixed default color. The same substitution applies to the enums, mappers and other classes that import `pv.l_2`. I do not touch `pv.m_2` where it sits beside it, since its meaning is a separate question. Annotations carry no behaviour, so there is nothing new to test. A compile of the whole project, with existing tests still passing, would confirm that no `@NotNull` use was left without its import.